On the sticker details screen, the info line shows the pack name on a single line, so a long name is cut off, and tapping it does nothing. A tap should show the full text of that line, so users can read the whole pack name.

In StickerDetailsFragment, the stickerInfo view gets an empty click listener, so it takes the tap but does nothing. The line holds the pack name on one line, and a long name runs past the edge with no other way to read it. The simplest fix is a toast with the view's own text. It needs no layout change, and it reads whatever the line shows at tap time instead of holding a copy of the pack name.

I'll put this in a small View.OnClickListener class in the ui package and not in another inline lambda. The fragment's setup block is already crowded, and a named class makes the purpose plain and lets me reuse it. It casts the view to TextView, which fits because stickerInfo is a text line. The Robolectric screen test should click stickerInfo and check that the latest toast text matches the shown name, "Funny Cats".